The number-formatting helpers for thousands and hours/minutes are plain top-level functions wrapped around their argument, as in thousands(v) and hm(v). Everywhere else values are formatted by calling on the number itself, such as v.roundToInt(). The wish is for these helpers to read the same way in the rings, the metric display and the insight sentences. Every label and sentence users see must stay exactly as it is now.

Today the rings builder formats steps, sleep, active energy and calories by passing the value into thousands or hm. Metric.show and the Insights formatters and sentences do the same. Right next to them, protein, heart rate and workouts already use roundToInt called on the value. So one expression mixes two styles, and the wrapped form gets awkward inside string templates such as "of ${thousands(goals.steps)}". I plan to make thousands and hm extensions on Double and call them on the value, as in it.toDouble().thousands() and goals.sleepMin.hm(). The alternative, keeping the free functions and adding thin wrappers, would leave two ways to do the same thing. The goal fields are probably already Doubles, since they feed Ring's numeric target, but I need to check that each receiver really is a Double. Integer step counts still need the explicit toDouble.

Nothing in the logic should move. The calories ring still needs both r.kcal and plan?.calories. Protein still rounds both numbers. formatSleepDuration still switches to whole minutes below 60. Every caller of the old free functions, including any in files I'm not editing here, has to switch, or keep compiling if the old forms stay. At the same point the health parser starts writing activeKcal, avgBpm and restingBpm in place of kcal, bpm and resting, so the row type's field names need a look too. A test should pin the exact rendered strings: ring values and "of … kcal" subtitles, Metric.show output, and the weekly insight sentences, including sleep under and over an hour.